Several methods in the Bootstrap class use placeholder local and parameter names such as flag, abyte0 and stringbuffer. These names say nothing about what the values mean, so code like updateState(flag, flag1) or "if(flag)" is hard to follow during review. The affected spots are the alert toggle, the suspend/resume handler, the random-token generator, the layer-stack walk and the device-info builder. Rename these where the meaning is clear from the surrounding code so the methods read on their own. Behaviour must stay exactly the same, and no public method signature may change beyond parameter names.

Bootstrap keeps several small lifecycle helpers whose variables carry generic names. setAlertShowing takes a boolean called flag, stores it in alertShowing, and clears the current display through MainCanvas.display.setCurrent(null) when it is true. updateState takes flag and flag1. It assigns flag to suspended, and when flag is true it deactivates Core and stops everything. Later in the same method flag is tested again, and when true it saves settings and checks Core.canResume(). In each place the value means "we are suspending," so I'll rename it to suspend. For setAlertShowing the obvious name is showing, which matches the field it writes.

I'm leaving flag1 in updateState as it is. Its role isn't clear from the code I'm touching, and naming it on a guess would be worse than leaving it generic. Someone can pin it down later once its effect on the rest of the method is traced.

The token block runs when Core.protocolVersion is at least 160 and Core.tokens[1] is null. It fills a 32-byte array with random data, caps the loop count at Core.min(length, 128), and hex-encodes each byte with a leading '0' for values under 16. It then sends the result through Core.sendCommand with command 1. I'll rename abyte0 to bytes and stringbuffer to hex, since that buffer only ever holds the hex string. I'll leave i and j alone because they are ordinary loop counters.

In the layer-stack walk, the boolean is set when LayerStack.currentIndex reaches 0, and it stops the loop after that pass. reachedFirst describes that directly. The loop condition itself stays the same. Removing a screen still resets the index to the top of the stack, so the walk can revisit the bottom entry. reachedFirst is recomputed at the top of each pass, which keeps that interaction intact. In buildDeviceInfo, the buffer holds the product name, edition and channel and is then extended with platform and display details into Core.deviceInfo. I'll call it info. The odd append("") stays, since changing the string-building chain isn't in scope.

I'm renaming by hand rather than restructuring, for example by extracting a hex helper or splitting updateState. The goal is readability without changing behaviour, and a pure rename is trivially checkable. All the renamed names are locals or parameters, and Java callers bind by position, so nothing outside this file needs to change. I still need to check that no new name shadows a static field of Bootstrap. suspend, showing, info, hex, bytes and reachedFirst must not collide with existing members. suspended and alertShowing are already fields, which is why I'm not reusing those exact names for the parameters. I'll also check that every use in the longer updateState body gets the rename, including the second "if" near the saveSettings call.

A test should confirm that the behaviour is unchanged. After updateState(true, …) the suspended field should be true, and settings should be saved. setAlertShowing(true) should still clear the current display. The generated token should still be 64 lowercase hex characters for 32 bytes, zero-padded per byte. The device-info string should keep its exact layout of newlines, '*' and ';' separators, and the '/'-joined platform fields.